Navigation destinations and some UI code build their small fixed lists through a project-local list helper that offers several differently named variants. The wanted outcome is one standard way of building these lists everywhere, so fewer in-house utilities need upkeep and call sites read consistently.

ChatRoomManagePageDestination.getArguments builds an array of two DeepLink entries, chatRoomInfo and adminType, and hands it to Lists.listOf. Other destinations do the same job through Lists.listOfOne or Lists.listOfAll. These helpers duplicate what Kotlin's standard collections already provide, and kotlin.jvm.internal.Intrinsics is already used in this codebase. So I am moving every call site to CollectionsKt.listOf from kotlin.collections and switching the imports. Where a file uses the fully qualified collections.Lists, it gets the fully qualified kotlin.collections.CollectionsKt instead. I am not adding a new local helper, because that would only rename the problem.

The order of the arguments matters, since the comment requires names and order to match the route placeholders. I need to confirm that CollectionsKt.listOf keeps array order, and that the single-element form used for the one-argument cases resolves correctly. Whether the returned list can be changed may differ from the old helpers, so any caller that modifies these lists still needs a look. Other remaining users of collections.Lists also need checking before the helper can go. A test should check that getArguments returns chatRoomInfo then adminType.